On the home screen, the VIP plan button opens the subject-one plan even when the 科目四 tab is showing, for car types whose home page has only three subject tabs, such as motorcycle. The button should open the plan for whichever subject tab is shown.

The click handler decides the subject-one flag from the view pager's current item alone. The flag is false only when the pager is on page 3, and the `currentItem == 0` part adds nothing. That index fits the five-tab layout, where 科目四 sits at page 3. In the three-tab layout, 科目四 is page 1, so the flag stays true and the wrong plan opens. I could branch on car type and map each index per layout, but that repeats knowledge of the tab order held elsewhere and breaks again if the tabs change. Matching the selected tab's label against "科目四" follows whatever tabs are actually built.

The edge cases: `getTabAt(currentItem)` returns null if the pager and tab layout ever disagree on count. `contentEquals` throws if a tab has no text. Both probably hold today, but they need a look. The label must match the tab text exactly. A Robolectric test should set the car type to motorcycle and tap 科目四 and then 科目一. After each tap it presses the plan button and checks that `VipProgrammeActivity` starts with `IS_SBJ_ONE` false and then true.